TradeMinChartDataGetter has casts that do nothing: the last deal row from getMinDealData() is cast to int[], and minData[i][3] is cast to int before it goes into tradeVolum. These casts make the code noisy and hide the real types. The same cleanup runs through several other classes. Results must not change.

When I compute prevXs, I read the last row of mStockVo.getMinDealData() and cast it to int[] before taking index 7. Later, for point 0, I copy minData[i][3] into tradeVolum[i] with an int cast. The first cast only matters if getMinDealData() returns raw elements. The second only matters if the column type differs from tradeVolum's element type. The compiler probably already sees both as int, so neither cast converts anything. I still need to check that the list's element type is int[], and that both minData and tradeVolum hold int. If either is long or double, dropping a cast changes the type or fails to compile.

I drop only the casts and leave all the logic alone. That covers the fallback to mDvol when there is no earlier deal, and the difference-of-totals rule for points after 0. The other classes get the same narrow treatment, one cast at a time. A test should pin down prevXs for a non-empty deal list against the fallback case, and check that tradeVolum[0] equals column 3 as stored.